Several fragments that size their loading view and result container to the screen height still box the pixel height into a `Long` and unbox it back to an int. The round trip is pointless, and the `new Long(...)` constructor is deprecated. Use the display height directly, with no change in behaviour.

In SearchFragment, both `initLoading` and `initContainer` read `Resources.getSystem().getDisplayMetrics().heightPixels`. That field is already an int. Each method wraps it in `new Long(...)`, stores it in a variable misleadingly named `width`, and converts it back through `intValue()` into a boxed `Integer`. Int to long to int is lossless, so the height that reaches `params.height` and `setMinimumHeight` is the same value. The only effects are a deprecation warning and two extra allocations, the `Long` and the boxed `Integer`. I'll assign `heightPixels` straight to a primitive `int heightInt`, which also gets rid of the misleading name.

The same pattern shows up in SearchPlaylistsFragment, CategoryPlaylistsFragment, BrowserCategoriesFragment and TracksSearchFragment. In TracksSearchFragment the computed height is never used, so I'll delete those lines and its now-unused `Resources` import. Other files probably contain the pattern too, so I'll search for remaining `new Long(` uses. No behaviour changes, so I don't need a new test. At most, a check that the loading view's height equals `heightPixels` would confirm it.